SendCodeView no longer matches the current toast and data-loading APIs it depends on. It still uses the old toast call for string resources, the old way to run the captcha request, and the old observer callback names. The view needs to build and behave as before: it shows its validation and success tips, requests the code, and starts the countdown on success.

Right now sendCode checks that the phone is non-empty and exactly 11 characters long. If either check fails it shows a toast through ToastUtil.show with a string resource. Otherwise it sets the text to "发送中..." and runs getCaptcha with execute(). As the observer it overrides onError and onSuccess. On success it posts to the main thread to show tip_send_code_suc and call startCountDown. The screens that host this view are moving to the renamed API. Their observers now implement onDataFailed and onDataArrived, and their miners are run with start(). That suggests DataMiner.DataMinerObserver and the toast helper were renamed, so this class has to follow or it probably won't compile. The toast helper's async call now takes resource ids through showAsyncResource.

I keep this a pure rename. Validation, the "发送中..." text, and the posting to the main thread in both callbacks all stay as they are. The rest of onDataFailed's body and its return value stay untouched. I won't take on the digits-only phone check here, because that is a separate behaviour question. Other users of ToastUtil and DataMiner elsewhere probably need the same renames, and that still needs a sweep. A test should check three things: an empty or wrong-length phone shows the right tip and does not start a request, a successful callback shows the success tip and starts the countdown, and a failure is handled through onDataFailed.